The local photo preview item fails to build: its calls to ImageSource.b(...) don't resolve to anything the image library offers, so local videos, raw images and regular photos cannot be previewed. Image sources for local files should be created through the library's real factory method so the preview compiles and shows each item type again.

In PhotoPreviewLocalItem, every branch that hands a local file to imageView goes through ImageSource.b(...). This covers the video thumbnail, the raw image URL, and the photo case, where the full image gets known dimensions from yiExif and the thumbnail is passed as a preview. The name b is unclear and is not the API for creating a source from a "file://" string. The intended factory is ImageSource.uri, which takes a URI string, and dimensions(...) can still be chained onto it. I'll switch all five call sites to ImageSource.uri and leave the branching unchanged: the startsWith("file://") guards, the imageWidth > 0 && imageHeight > 0 check, and the fallback to the full image alone.

The same kind of fix is needed elsewhere. The Fresco builders move to setImageRequest, setAutoRotateEnabled and build, RecyclerView.u becomes ViewHolder, and PhotoTapListener becomes OnViewTapListener, so the project should compile as a whole. A test should check that each type loads from a file URI. For photos with known EXIF size, it should also check that the thumbnail appears as the preview.